The supply screen still hard-codes the integers that tag screen types and address pickers: 300003 for the bill view, and 21004 and 200024 for the start and end address events. It also builds the system-message page URL by hand from the web root plus a path segment. These values must match the ones used elsewhere, such as in showAddress, but nothing ties them together, so a typo or a renumbering elsewhere fails silently. The screen should refer to these values and URL prefixes by shared names so they stay in sync across the app.

Right now SupplyFragment passes raw integers around. Clicking a bill opens Road4ForBillActivity with 300003. The start and end text views launch Road4SendOutActivity with 21004 and 200024. When the AddressEvent comes back, showAddress compares addressEvent.type against those same two literals to decide whether to fill the start or the end slot. The comments next to these lines already warn that the values have to match the check in showAddress. That is the problem: correctness depends on two copies of a magic number agreeing, and on them not clashing with the codes other screens use, such as the 2000xx range in the send-out flow. The message ticker builds its URL by hand as WEB_ROOT plus "UploadFile/SysMsg/" plus the message id.

I'll use named ConstantValues entries throughout this class: TYPE_SUPPLY for the bill click, and TYPE_START_ADDRESS_SUPPLY and TYPE_END_ADDRESS_SUPPLY for both the launch and the showAddress checks. For the system message link I'll use MSG_CONTENT_URL. I'll keep the id in the URL twice, as both the folder and the file name. An enum would be tidier, but these ints travel through Intent extras and AddressEvent.type, which are ints. Keeping int constants avoids touching those classes. The constants need to keep the current numeric values so receivers that still switch on literals keep working. I'll check that before relying on it.

The same cleanup reaches other screens. MyFragment, SystemMsgActivty, SendOutFragment, ContactsAddFragment and OftenFragment swap their own literals and URL concatenations for constants such as TYPE_BILL_DETAIL, TYPE_CONTACTS, EDIT_MAIN, ABOUT_URL, IMAGE_URL and SP_FILE_NAME. ConstantValues needs each of these defined. I'll also update the comments that named the raw numbers.

To test it, I'll confirm that choosing a start address fills tvStart and triggers a refresh, and that choosing an end address fills the end slot. I'll also check that an event tagged with another screen's code is ignored here. A message tap should open the same URL as before, for example .../SysMsg/7/7.html for id 7. A simple equality check on the constant values guards against accidental renumbering.